In the live room's discount lottery result dialog, the gift grid shows the selected gift as an enlarged card. When the user picks a different gift, the row that was selected before can keep its enlarged size even though it is now unselected, and recycled rows can show up oversized too. Only its colors and background go back to normal. An unselected gift should always look like the layout's normal row, with full width, a standard icon size and no extra spacing. A regression test should confirm this after switching the selection.

In LiveLotteryResultGridViewAdapter, the selected branch changes the layout params of clContainer, imgIcon and itemGiftName so the card looks bigger. The else branch only resets the background resources and text colors. The adapter's own comment says the unselected branch changes only colors and backgrounds, so a recycled row keeps whatever size it was given last. When selection moves from 小红花 to 跑车, the row that gets rebound as unselected still carries the enlarged params.

The fix is to make the unselected branch restore the layout's sizes in full. That means setting the container width back to MATCH_PARENT, the icon back to 48dp square via AppUtil.dp2px, and the name's topMargin back to 0. I should confirm these values match the item XML. I could instead re-inflate rows or turn off recycling, but resetting both branches symmetrically is the normal RecyclerView pattern and keeps the binding deterministic. I'll reassign layoutParams rather than only mutating them, so a layout pass is requested. The comment above the branch also needs rewording, because it would otherwise describe the old behavior.

For the test, I'll serve /live/discount_gift/get_draw_result with two gifts and show the result dialog from newInstance(9101, false) in a bare FragmentActivity. Then I'll wait for the second holder to exist and click it. After that, I'll wait until the RecyclerView has no layout pending and position 0 has a holder, and assert that this holder's itemView width is MATCH_PARENT. I'm probably relying on the click handler updating isSelected and notifying the adapter, which I should check. The width check is the simplest observable. The icon size and margin are covered by the same code path but aren't asserted separately.